The ExoPlayer plugin class no longer builds against the rest of the package. The helpers, track-type utilities, renderer builders, DRM callbacks and error and variant-info builders it relies on have been renamed or reorganised, and it still calls them by their old names and signatures. I want this class to compile again against the current API and keep its behaviour: the same media formats map to the right builders, side-loaded text tracks are passed through, and minor errors and variant changes are reported with the same details. Until then the player plugin cannot ship.

The plugin creates the player with the renderer count from `TrackType`. It picks a renderer builder per `MediaFormat`: Smooth Streaming and DASH get DRM callbacks and parsed request data, while HLS and MP4 get plain builders. It attaches side-loaded text tracks and starts the build with two listener objects. Elsewhere in the class it uses `TrackType` for loops, labels and index lookups. It wraps load exceptions into HTTP error details for a `PlaybackMinorError`, and it builds a `DefaultVariantSessionInformation` when the video format changes. Every one of those calls names a type or method that the surrounding code no longer offers in that form.

The cause is upstream renaming, not a logic fault. The common builder base is now `BaseMediaSource`. `ExoRendererBuilder` extends it, and its `createRenderer` returns a `MediaSourceCallback` and takes a `WeakPlayerAccessor` and a `RendererListener`. `BasePlayerPlugin` now takes those two top-level types instead of nested ones. Item-id lookup lives in `DrmLicenseManager.getItemId`, which the new `DashDrmCallback` already uses. The nested builder classes are now referenced as `PlaybackMinorError$Builder` and `DefaultVariantSessionInformation$Builder`, so I import them directly. On the `TrackType` side I switch to `getTypeCount`, `getLabelAt` and `getTypeAt`. I also use `ExoPlayerTrackUtils.getVideoVariantIndex`, `ExceptionDetails.of` with `getUrl`, and `setSubtitleView` on the text style.

I considered adding thin adapters with the old names so this class could stay as it is. I decided against it. That would keep two names for every concept, and the other callers, such as `CachedMediaDownloadTask` and `ExoPlayerDownloadPlugin`, are already moving to the new names. Updating the call sites in this one class is smaller and leaves a single vocabulary.

Some mappings need care. The build call changes shape: the first argument becomes `new WeakPlayerAccessor(this, (byte) 0)` and the second a `RendererListener`. The purpose of the byte argument is unclear, so I need to check which constructor it selects and confirm it gives the same weak reference to the plugin as before. The HLS case now constructs `DashPlayerFactory`, which is an odd name for an HLS path. I need to verify that this class really handles HLS playlists before relying on it. Smooth Streaming now uses `SmoothStreamingSource` with `PlayReadyLicenseCallback`. DASH keeps `DashRendererBuilder` and `DashDrmCallback`, and both builders now take `OfflineKeyStore.forItemId(requestData)` instead of the parsed request data. I have to make sure that `forItemId` accepts the item id that `getItemId` returns, including a null or empty id, the way the old parser did. `ExceptionDetails.of` must also tolerate a null exception, because `onLoadError` can pass one.

The null check on `mediaFormat`, the default branch throwing `IllegalStateException`, and the "Unknown renderer type" warning in `onFormatChanged` all stay as they are. Loops over `getTypeCount` should cover the same range that `getRendererCount` did, but I want to confirm that those two counts agree. Otherwise the `renderers[i]` array and the player's track indices would drift apart.

A test should pin down the following:
- Each format yields a `BaseMediaSource` of the expected class.
- Side-loaded tracks reach `setSideLoadedTracks`.
- The player is created with the type count.
- `onLoadError` produces a minor error carrying the status code, the URL and the label for that index.
- A video format change emits variant info with bitrate and resolution.
- An unsupported format still throws.